This status info view still uses the old icon resolution package, the old top-level resolve call, and the old constructor argument name on the base binding view. The project-wide migration to the new icons module and the renamed view-binding parameter leaves it out of step, and it will stop compiling once the old APIs go away.

Right now the view imports resolve from app.icons2 and calls it as a free function on vm.icon. It passes bindingObjectInitializer to BaseBindingView to build the OrderEarningStatusInfoViewBinding. Elsewhere the icon helpers are moving to app.icons, where resolve is probably an extension on the icon type, and the base view's parameter is becoming viewBindingFactory. This file has to follow both renames, or it will keep depending on a package and a parameter name that are on their way out.

The behaviour should stay the same. The view is visible with text and an icon when there is a message and hidden when there is none. The resolved drawable is still passed through getSVGAwareDrawable and setDrawables. I still need to check that the new resolve returns the same drawable type as before, and that BaseBindingView and the other subclasses are updated together. No new test logic is needed; an existing or simple view test should confirm that a non-null message shows the text and icon and a null message hides the view.